The generated progress count binding does not build against the standard AndroidX libraries. It refers to a lifecycle type named T_2, reads the observed value through a method called d(), and sets the count text through an adapter.TextBindingAdapter class. None of these match the real lifecycle and data binding APIs. The count should still show the view model's total days, formatted with UK digit grouping, and the divider should still get its content description. The code should compile and run against the normal AndroidX library types, like the sibling binding classes.

Today ProgressCountBinding handles field changes by casting the observed object to androidx.lifecycle.T_2 and passing it to onChangeViewModelTotalDays. In the binding pass it holds viewModel.totalDays in a T_2 local and reads the current Integer through d(). It formats that Integer with String.format(Locale.UK, "%,d", ...) and hands the string to TextBindingAdapter.setText for countView. The names T_2, d() and adapter.TextBindingAdapter are unclear. They do not resolve to the types this binding actually observes, which are the AndroidX LiveData and the data binding text adapter, so the class cannot compile against those libraries.

The fix is to use the real types. The field casts, the handler's parameter and the local all become androidx.lifecycle.LiveData, the value read becomes getValue(), and the text is set through androidx.databinding.adapters.TextViewBindingAdapter.setText. I could write a small local TextBindingAdapter to keep the current import working, but that adds a parallel API for something the library already provides. PriceBinding, ProgressSummaryBinding and TypicalWeekSummaryBinding are moving to the same library types, so this class should match them. I keep LiveData as a raw type with the existing (Integer) cast, so the read logic, the null check on the LiveData and the 0x7 dirty mask stay exactly as they are. The field-id check in onChangeViewModelTotalDays and the SDK_INT >= 4 guard around the divider's content description also stay unchanged.

The view model's totalDays field probably has to be declared as LiveData for the assignment to compile, so ProgressViewModel still needs a look. A test should bind a view model whose totalDays holds a value like 1234 and check that countView shows "1,234" under UK grouping. It should also check that the divider gets its content description, and that a field change with id 0 marks the binding dirty and triggers a rebind.